In the merge screen, the background music section appears hidden or collapsed when the activity first opens. After the user picks an audio file it also does not reliably show as visible. The music option should be visible from the start, and it should stay visible once a track is chosen, so users can find and manage it.

Right now `musicVisible` starts as false in `MergeActivity`. Whatever reads that flag, probably a toggle for the music panel, therefore treats the music UI as hidden on launch. In the audio-picker result handler, the code sets the custom audio path through `mergeVideoViewModel`, fills `txtAddBackgroundMusic` with the file name, shows `btnDeleteAudio`, and calls `mergeVideos()`. It never touches `musicVisible`, so the flag can drift from what the user actually sees.

The fix is to initialise the flag to true. The picker callback should also set it to true explicitly, so a chosen track always leaves the section visible even if the user collapsed it earlier. I still need to check every place that reads or flips `musicVisible`. Any toggle logic that assumed false as the starting state may now invert the first tap, and state restoration after recreation may need the same treatment. A test should open the activity and assert the music section is visible. It should then collapse the section, pick an audio file, and assert the section is visible again with the file name and delete button shown.